LabelTextPercentAdapter does not line up with the rest of the app.graphql.adapters5 package. It pulls ResponseAdapter and the string and double adapters from graphql.api instead of the package's own Adapters and ResponseAdapter. It also reads and writes CasinoRtpFragment, while the model the package's adapters are being aligned to is probably CasinoRtpFragment2. The adapter should resolve against the package's own helpers and produce and accept the CasinoRtpFragment2 model, so the package builds consistently. Its JSON behaviour must stay the same: label, text and percent are required.

Today the adapter implements ResponseAdapter<CasinoRtpFragment>. Its read loop collects label, text and percent and builds the fragment with non-null assertions, so a missing field throws NullPointerException and a repeated key keeps its last value. Its write method emits only the three name/value pairs and leaves opening and closing the object to the caller. fromJson and toJson delegate to read and write. None of that logic is the problem. The problem is what the adapter binds to: its imports point at graphql.api for ResponseAdapter, doubleAdapter and stringAdapter, and its target type is CasinoRtpFragment.

The neighbouring adapters in this package are being moved onto the package-local Adapters and ResponseAdapter. Their model references are being corrected to the types they should produce: SectionFallbackChildFragment2, ReferralUserProgressFragment2.Image2, and the DeepLink variants. So I point the imports at app.graphql.adapters5.ResponseAdapter and at Adapters.doubleAdapter and Adapters.stringAdapter. That keeps the call sites inside write unchanged. The alternative is to qualify each call as Adapters.stringAdapter, as the other files do. Importing the members directly touches fewer lines, and the result is the same.

The type moves from CasinoRtpFragment to CasinoRtpFragment2 everywhere it appears: the supertype, the return types of read and fromJson, read's constructor call, and the value parameter of write and toJson. I need to check that CasinoRtpFragment2 has label, text and percent with those names and with String, String and Double types. Unlike the typename cases elsewhere, nothing here is renamed. If the properties differ, the named constructor call breaks. Callers that pass or expect CasinoRtpFragment from this adapter, probably a parent fragment adapter, need to move to the new type too. That still needs a look.

A test should round-trip a complete object through fromJson and toJson, with the caller wrapping the object, and get the same values back. It should confirm that a missing percent still throws NullPointerException and that a duplicated label keeps the last value. This change should leave the behaviour identical, so the tests pin that down.